The RTB adapter proxy and the native content ad mapper proxy are typed against the concrete `ObjectWrapper` class rather than the `IObjectWrapper` interface.

Today, a caller that only holds an `IObjectWrapper` cannot pass it to `hasSignals`, `isReady`, `initialize` or any of the `load*` methods without casting. Examples include a wrapper received over binder or returned from another call. Likewise, the mapper's image, logo and body getters hand back the concrete type.

Both proxies should accept and return `IObjectWrapper`, so any implementation of the interface works. What goes over binder must stay exactly the same.

Every method on `RtbAdapterProxy` that carries a wrapped object declares it as `ObjectWrapper`. That covers `hasSignals`, `isReady`, `initialize`, and the interstitial, rewarded interstitial, native, native ad, banner, rewarded and app open loads. Inside, the wrapper is never used as a concrete class. It goes straight to `ParcelUtils.writeInterface` at a fixed position in the parcel, and then the proxy transacts under its fixed code. For example, `isReady` uses 17 and reads back an int, treating any nonzero value as true. The concrete type adds nothing to what is written, but it does reject any other implementation of the interface.

The same mismatch exists on the reading side. `NativeContentAdMapperProxy.getImage`, `getLogo` and `getBody` send an empty request under codes 20, 21 and 15, and return whatever `WrapperHelper.unwrap` produces from the reply. A wrapper read back from a remote process is naturally an interface proxy, not our concrete class. Declaring these getters as `ObjectWrapper` is therefore either wrong or relies on something downstream that I need to check. Typing them as `IObjectWrapper` states what they really return. It also lets their results feed directly into the RTB adapter methods.

One option is to keep the concrete type and cast at call sites. That scatters casts that would fail at runtime whenever the object comes from across a process boundary. Another option is to add overloads that take the interface. That doubles the surface and leaves two paths that must stay in sync. Changing the declared types to `com.google.android.gms.dynamic.IObjectWrapper` is the smaller, honest fix. Since every method body already treats the argument as something to write as an interface, the bodies stay untouched.

Because the `RtbAdapterProxy` methods carry `@Override`, the `RtbAdapter` interface must change its signatures in step, or the proxy will not compile. Some other things still need a look, probably in the same pass:
- the stub or dispatch side that reads these arguments back;
- `WrapperHelper.unwrap`'s declared return type, which must be assignable to `IObjectWrapper`;
- `ParcelUtils.writeInterface`'s parameter type, which must accept the interface;
- every caller that currently builds or expects an `ObjectWrapper` from these proxies.

If some caller relied on the getters returning the concrete class, it will now need to work through the interface.

Edge cases are mostly about keeping the wire format fixed. The argument order stays as it is in each method: the two strings, then the request, the wrapper, the listeners, and the config where present. `initialize` writes the wrapper first, then the string and the two bundles. A null wrapper should behave as before, since the same write call handles it. Nothing about transaction codes or reply handling changes, so the remote side sees identical parcels.

A test should use a recording binder and check two things for each changed method. First, that the transaction code and the sequence of written values are unchanged. Second, that an `IObjectWrapper` which is not an instance of the concrete class can be passed. For the mapper proxy, a fake reply carrying a binder for codes 20, 21 and 15 should come back as a usable `IObjectWrapper`. Ideally, it should also be accepted by one of the RTB load calls without casting.